The department income/expense summary screen (job 52) lists the expense rows, but nothing checks what its action bar offers. The search entry, 搜索, should be the item shown there, with the item ahead of it hidden, so users can open the search form directly.

Today `departmentIncomeExpenseSummary` posts a checked expense, BX-52, for department D01. It asserts only that the opened summary shows "部门报销". It then checks that `getTabulateStatistics` for D02 leaves that row out. Nothing pins down the options menu, so the screen could show the wrong item on its bar and still pass. The wanted state is that the search form's entry, 搜索, is the visible item and the one ahead of it stays hidden. Whatever the screen's menu setup does now still needs a look to confirm it gives that result.

I keep the activity from `openJob(52)` in a local so the same instance serves both the row check and the menu check. For the menu, I reuse the existing `AttendanceHrJobsTest.menu` helper rather than writing a second one. It probably returns the title of the item shown on the bar. The test should compare that title exactly with "搜索", not merely check that some item exists. A comment should record that the hidden item is the one before it.